The freight end-to-end test checks that the driver sees the order in his order list, then leaves. It never checks that the driver can start the order. A break in the driver starting the trip, or in the status sent to the customer, would go unnoticed. The driver's departure step needs coverage.

Right now the driver part of FreightTest opens "司机订单", pulls the ListView to refresh, waits for "订单编号: " plus the number, and goes back. It tests nothing after the order appears. I want the driver to open that row and check the detail page. It should show "货主: 货主陈先生". He then taps "出发前往取货地: 北京西站", and the next action, "到达取货地, 装货完成", should appear. Checking the UI alone is not enough. I also want to check what the customer receives, so I read the last CUSTOMER message and assert that its "shape" carries shippingStatus 24, which is probably the started state.

Because the test goes one screen deeper, it needs one more run.back() before the existing back. Otherwise the customer section that follows would begin from the wrong screen. I use the openRow and last helpers the test already has rather than writing new lookups. This is a change to the test only, and nothing else has to change.